When a hopper minecart picks up an item, the plugin's hopper-pickup listener fails with an error, and the server reports that it could not pass the event. A hopper minecart has a hopper-type inventory, but it is not a hopper block. Its pickups should be left alone without any error, and supply stock should stay unaffected by them.

At present, onHopperPickup in ListenerBlocks checks only that the event's inventory type is InventoryType.HOPPER. It then casts the inventory holder straight to Hopper and reads its data and the block beneath it. A hopper minecart's inventory reports the same HOPPER type, but its holder is the minecart, not a hopper block state. The cast throws, and the event dispatch logs "Could not pass". The fix that fits is to also require that the holder is an instance of Hopper before casting. I could check the holder alone, but keeping the type check in front still skips every non-hopper inventory cheaply. The type check is also what makes the condition readable.

In SupplyTest I extend the existing hopper scenario. After the real hopper block collects two iron ingots, I fire an InventoryPickupItemEvent against an anonymous hopper-type Inventory whose holder is a plain lambda, which stands in for the cart. The test asserts that the console output has no "Could not pass" and that the iron stock still reads 4. That pins down both things: no exception, and no change to supply counts from a non-block hopper. This probably needs assertFalse and the Item, ItemStack, Inventory and event imports.